Across the activities, callback parameters carry placeholder names like arg0, arg1 and arg2 instead of the names the framework interfaces use. This makes the handlers harder to read and review. They should use the conventional names (v, requestCode, imageUri and so on), and behaviour should not change.

In this activity, three anonymous View.OnClickListener implementations declare onClick(View arg0). They cover the title view that toggles the popup, ll_tv_regist, which starts the login pre-activity, and the right button that goes through TouristManager.onClick. None of these bodies read the parameter; they use ErrorActivity.this.getTitleView() or outer fields instead. So renaming arg0 to v changes only the name and not what the code does. The same placeholder naming shows up in sibling activities. There, onActivityResult also gets requestCode, resultCode and data, and image-loading callbacks get imageUri, view and failReason. The rename belongs across all of them so the codebase reads consistently.

I'm renaming rather than deleting or suppressing, because the override signatures are fixed by the interfaces. The one thing to check is shadowing. Inside each click handler, a new local v must not collide with any existing variable named v in an enclosing scope. It must also not clash with a v that a nested lambda or inner class relies on. Where a body does use the parameter, as in onActivityResult, every reference has to be renamed too. No new test is needed. It is enough that the project compiles and the click paths behave as before.